The level details bottom sheet, the post-checkout page and the lesson screen start a load trace but never end it, so their load times never get reported. Each screen should end its trace once its content is drawn, and the tests should confirm this.

Today the level details sheet shows the level's number, name and bullets, and the test already checks for "LEVEL NUMBER: 2", "Deduction" and "1 lessons". Nothing marks the sheet as loaded, though, so the trace under the "PerformanceTracking" tag never gets its end. The fix is to have LevelDetailsScreen call onLoaded() on LocalScreenColor.current after its content. Post-checkout gets the same call. The lesson screen should end its trace only once the web view's load state is Loaded, not on first composition, because a lesson isn't really loaded until the page reports it.

For the test, I'll read Robolectric's ShadowLog. Once the sheet's texts are found, I'll assert that some "PerformanceTracking" entry begins with "level_details_bottom_sheet loaded". Using a prefix match keeps the assertion from depending on the timing value that probably follows the prefix. The other screens' tests get matching checks: "post_checkout loaded", and for the lesson, "lesson loaded" after the bridge sends "loaded".